The friends screen lets players answer friend requests, cancel the requests they sent, chat with friends and remove them. It gives no way to add a friend, even though the home's invite-friends tip sends people there. Players who arrive wanting to add someone find nothing to press. The screen needs an add entry at the top of its list, before the requests and friends, looking like the one in the friends' play list. That entry should open the existing friend-code dialog. When a code is sent, the dialog should close and show a short confirmation. When the server refuses a code, its message should appear inside the dialog.

Today the friends route remembers five values in its `held` array: a boolean flag, two nullable state holders, a third one, and the `onChat` callback. It builds a lazy column from the incoming requests (`ItemContentComposable` variant 0), then the outgoing ones (variant 1), then the friends sorted by `SortComparator` 18. After the column it checks `removeFriend` and shows the remove dialog when there is a pending entry. Nothing in that flow starts adding a friend. The friend-code dialog (`ButtonUnit.TitleEditor`) already exists; this screen just never reaches it.

I will add an `adding` flag, a `StateDelegate` that starts false, as a sixth entry in `held`. Putting it in the remembered array, rather than in a separate remember call, keeps the slot layout and the existing indices stable. The column's content gets a keyed item "add" at the top, built from `LazyItemHolder` kind 5. That is the same add tile the friends' play list uses through `TaskDispatcher` kind 7, so both places look alike. Its click sets `adding` to true. I could instead add a button outside the list, but it would not scroll with the requests and would not match the play list.

After the column, and before the remove-dialog check, I open a replace group with its own key, -1911207409. Inside it, when `adding` is true, I call `TitleEditor` with `cart`, a dismiss callback that sets `adding` back to false, and a success callback that shows a short `Toast` with the text it is given, using `cart.platform.context`. The group stays balanced whether or not the dialog is shown, and its key differs from the remove dialog's -1911207408, so the two do not collide. The dialog handles closing itself on success and showing a refused code's message inside it (FriendCodeSubmit). I should still confirm that it calls dismiss after success, so `adding` does not stay true. Since `TitleEditor` takes a `ValueFunction`, `GameScreenContent` moves to that interface too, so its callers stay compatible.

The dialog's strings used to be generic editor and reconnect-banner labels. Their English text changes to fit friend codes, so the byte lengths in `EditorStrings`, `LocalStringKeys` and `LabelStrings` must match the new cvr files exactly. `CONFIRM_TEXT` keeps its offset of 51, because `MESSAGE_HINT` is unchanged. The class comments now say which dialog uses each string.

A test should check three things. The "add" item comes first, even when there are no requests or friends. Tapping it shows the dialog, and dismissing hides it. A successful send closes the dialog and shows the toast, while a refused code keeps the dialog open with the server's message. The remove dialog should keep working while the add flag is false. A resource test should load each changed descriptor and get the full string, with nothing cut off or spilling into the next entry.